The implant template DB query class is full of explicit casts on values pulled from iterators that are already generic. Examples are `(IItem)`, `(IDataElement)` and `(ImplantTemplate_RowDescriptor)` applied to the result of `next()` on `ICollectionIterator<...>` instances. These casts add nothing, they clutter the loops, and they probably draw redundant-cast warnings. The same pattern shows up in sibling DB query classes too. I want the element types to come from the iterators' generic parameters, with no behaviour change at all: same loops, same tags read, same rows built.

This class walks DICOM structures in several places. It iterates sequence items, then the data elements inside each item. It iterates a data set's elements directly. It also iterates lists of `ImplantTemplate_RowDescriptor` rows when rebuilding data from the database. In every loop the iterator is declared with a type argument, for example `ICollectionIterator<IDataElement>` from `objItem.iterator()` or `ICollectionIterator<ImplantTemplate_RowDescriptor>` from `objRowsList.iterator()`. Even so, each `next()` result is cast back to the type the iterator already yields.

The casts are probably left over from before the collection interfaces were made generic. Once `next()` returns `T`, a cast to `T` does nothing at runtime and only adds noise. It also hides the static typing. If someone later changes an iterator's element type by mistake, a stray cast could still compile and fail at runtime, whereas a plain assignment fails at compile time.

The fix is to drop the cast and assign `next()` straight to the typed local. The other obvious option is to rewrite the loops as enhanced for-loops, which is cleaner but bigger. It depends on whether `ICollection` or `IItem` implement `Iterable`, which I would need to check. Converting the loops would also touch every loop body and raise the review cost for a cleanup meant to be behaviour-neutral. Keeping the `hasNext()`/`next()` shape keeps the change minimal and obviously equivalent.

Edge cases are narrow, but I have to check them. For each loop I need to confirm the iterator's declared type really is the generic form with the same argument as the cast target. If any iterator here were raw, or typed to a supertype, removing the cast would not compile. The compiler will catch that rather than letting it through silently. The sequence-item iterators (`objSQItemIterator`) and the data-set iterator (`objIDataSetIterator`) get their declarations earlier in their methods, so I should check those produce `IItem` and `IDataElement` respectively. Nothing in the loop bodies changes: group and element numbers, VR types, SQ UUID comparisons and the `isSQ()` / `getPARENTSQUID()` filtering all stay as they are.

The same redundant casts appear in `SPSS_DBQuery` and `SubstanceAdministration_DBQuery` in identical item/element loops, so I will apply the same treatment there. In `PullPrintRequestImpl`, a raw `new SingleCollection()` is cast to `ISingleCollection`. That should become a properly parameterised `new SingleCollection<IDataSet>()` so the assignment type-checks without a cast. I should also glance at other DB query classes for the same pattern and keep the cleanup consistent.

Since behaviour is meant to be identical, no new test logic is needed beyond a clean compile with no unchecked or redundant-cast warnings in these classes. The existing round-trip behaviour is worth keeping covered: storing an implant template data set with nested sequences, then reading it back and getting the same elements and nesting. That would confirm nothing shifted in the item/element traversal or the row filtering by SQ UUID.